The cart's place-order tests duplicate each other. One test taps the cart button once and checks that a paid order goes out with the right dishes and total. A separate test taps twice and checks that only one order is made. Both run the same setup. The goal is one test that covers the happy path and the double-tap guard together, so the suite stays lean and a single scenario pins down both behaviours.

Today placingAPaidOrderSendsTheCartsDishesAndOpensTheOrdersTracking adds money with PaymentsEndpoints.addMoney(324) and opens cart 18001. It clicks cartButton once, waits for the activity to finish, and only checks that "POST order/make" appears somewhere in requests(). After that it inspects the last order's dishes and total. aSecondTapWhileTheOrderGoesOutPlacesNoSecondOrder repeats the same setup, clicks twice, and asserts exactly one make request and that MakeOrderEndpoints.orders() grew by one. The second test adds only the extra click and the count checks, so I can fold it into the first and delete it.

In the merged test I record the order count before clicking, then tap twice with a comment explaining why. I replace the loose contains check with an exact count of 1, including requests() in the failure message, and assert that orders() grew by exactly one. The dish and total assertions stay as they are. They now also prove that the single order carries the right contents, and that the second tap didn't send a different or empty order. Taking the baseline matters because the fake endpoint may hold orders left from earlier tests. The neighbouring test that uses AppTestKit.runUntil to watch for a late second request stays unchanged, since it covers a different timing.